The detailed resource summary fails when the ResLeakPrevention row has no value for the email, file upload, USB transfer or print action. Null actions are not defaulted here, unlike the group summary, and the comparison against 7 throws on unboxing, so the summary cannot be built for those resources. A missing action should be treated as "not the BJ override case": the value passes through unchanged and the matching BJOverride flag is false. A null in one action should no longer affect the rest of the summary.

In the detailed resource summary, the email, file upload, USB transfer and print actions are read from the ResLeakPrevention row as boxed Long values. Each one is then compared with 7. When the value is 7, the bean gets 6L and the matching BJOverride flag is set to true. Otherwise the else branch runs and sets the flag to false, and probably copies the raw value into the bean. The comment above the block already says this path applies no defaults, and that a null action makes the == 7 unboxing throw. That is the bug: auto-unboxing a null Long raises a NullPointerException inside the try. Whatever handler catches it, the bean is left part-filled.

The smallest fix is to check for null before each comparison, so a null falls into the existing else branch. I considered defaulting nulls the way the group summary does. That would change what this summary reports and create values that are not in the row. Passing the null through keeps the current meaning. Another option is Long.valueOf(7).equals(action), which avoids unboxing, but the explicit null check reads more plainly next to the existing code. Screen capture and file access are only copied into the bean, never compared, so they need no change. The comment should be updated to describe the new behaviour.

Tests should use a row where each of the four actions is null and check three things: no exception is thrown, each BJOverride flag is false, and the action stays null. I would also keep a case with the value 7, which should give 6L and true, and a case with some other value, such as 6, which should pass through with false. One more case should mix a null action with non-null ones, to show the other actions are still processed.